The StartApp Robolectric test's polling helpers only run main-looper work that is already due, so anything posted with a delay never fires. Activity transitions and delayed handlers triggered by app startup should actually run while the test waits, instead of the wait timing out.

Both waitForNext and settle loop on wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). Under Robolectric's paused looper mode the main looper runs on a fake clock. idle() executes only tasks that are already due and never advances that clock. Thread.sleep moves real time, not looper time. So a postDelayed in the app, for example a splash delay before LoginActivity starts, probably stays queued forever. waitForNext then gives up with no intent, and settle does nothing useful.

I'll switch each call to idleFor(Duration.ofMillis(50)), which advances the looper clock by the same 50 ms each pass, so fake time roughly keeps pace with the real sleep. That needs the java.time.Duration import. I'm not using runToEndOfTasks, because it would jump past every delay at once and change what settle means. A test should check that an activity started after a posted delay is returned by waitForNext within its timeout.